The custom divider decoration is called DividerItemDecoration2. That name says nothing about how it differs from androidx's DividerItemDecoration, which is that it draws no divider after the last item. Readers of the search, nearby-users and Q&A screens have to open the class to learn this. It should get a name that states the difference, and every place that uses it should switch to that name.

The class in the unnamed package extends RecyclerView.ItemDecoration. Its doc comment says it draws dividers from the drawable passed to setDrawable and, unlike androidx's version, leaves none after the last item. The trailing "2" hides this. Worse, FindSearchActivity imports both androidx's DividerItemDecoration (it uses its VERTICAL constant) and this class, so the two names sit side by side and invite confusion. I'm renaming the class and its constructor to NoLastDividerItemDecoration, which states the behaviour. I considered just adding a comment at each call site, but the name is what shows up in imports and declarations, so renaming fixes the problem where people actually read it.

This is a pure rename. The constructor signature and the setDrawable calls keep their arguments. The call sites to update are FindSearchActivity, NearUserFragment and QAndADetailActivity. In QAndADetailActivity I'll also rename the local variable decoration2 to decoration so the old suffix doesn't linger. No behaviour changes, so the main check is that the project compiles. I also need to search for any other references to DividerItemDecoration2, such as other screens or XML, that may still need updating.